On a phone or tablet with no mobile data radio, turning off or losing wifi does not make the chat service drop its connection. The service should see that the device is offline and disconnect, just as it does on phones that have mobile data.

The chat service listens for the connectivity broadcast and decides from the network info whether to stay connected. I suspect the receiver asks the ConnectivityManager for the TYPE_MOBILE network info and uses it directly. On a wifi-only device that lookup returns null, so the handler probably throws or bails out before it clears the connection. As a result, ConnectService.isConnectioned() keeps reporting true after wifi is gone. The fix is to treat a missing mobile entry as "not connected" rather than assuming it exists. I also want a null wifi entry and a null active network both to count as offline. Then the same disconnect path runs whether or not the hardware has a radio. I am keeping the receiver's existing per-type checks rather than rewriting it around a single source of truth, so the change stays small. The connect-on-network-return behaviour still needs a look, to confirm it does not trip over the same null.

The test should set up the exact wifi-only case. The active network is null, the mobile info is null, and the wifi info is present but DISCONNECTED. It then sends the CONNECTIVITY_ACTION broadcast and waits until isConnectioned() turns false. It has to wait rather than assert at once, because the disconnect may happen off the main thread.